The indexed accessor on ObjectArray is called `get2`, a name that says nothing about what it does and reads like a leftover. Callers should use a clear, conventional name for getting the element at an index. Every call site across the codebase should compile and behave the same after the rename.

ObjectArray exposes a final method `get2(int index)` that just returns `data[index]`. Controller2 calls it in three places: notifying each Driver in `listeners` of a link change, checking `hasActiveListeners` via `isReady`, and walking a sparse array with `getNonNullCount` while skipping nulls. The name gives no hint that this is a plain indexed read. I am renaming it to `elementAt`, which matches the familiar Vector-style naming. I am not using `get`, because subclasses such as ItemList already define their own typed `get(int)` that calls through to the base accessor, and reusing that name would clash.

This is a straight rename with no change in behaviour. The body still does no bounds checking, and the sparse iteration in Controller2 still relies on null slots. Every caller has to move over at once, and that includes the `super.get2` call in ItemList and many other classes. The remaining callers in the unshown files probably need a search for `get2`, because leaving one behind breaks the build. A full compile is the main check, and the existing listener-notification tests should pass unchanged.